The weather details view only hooks up to weather download status and restores its last airport when a workbench window opens after the view is initialised. When the workbench restores a saved window, the window has already opened before its views are created. In that case the view never receives download status updates, and the saved airport selection is never reapplied. Both should happen reliably whenever the view is created, whether it is opened fresh or restored at startup, without relying on timing that can be missed.

In init, WeatherDetailsView registers an IWindowListener on the workbench, reached through WorkbenchUtils.getActiveWorkbenchWindow(), and does its work in windowOpened. There are two such listeners. One adds the view as a WeatherDownloadManager status listener. The other, when a memento is present, sets the AirportManager selection to the airport looked up by the last ICAO code. The existing comment already admits the flaw for the status listener: if windows are open before the view is created, windowOpened never fires for them, so it is never added. A restored window is exactly that case. Those listeners also stay registered on the workbench and are never removed, and they would fire again for any later window.

My plan is to drop the window listeners and post both actions to the UI thread with the display's asyncExec, reaching the display through site.getShell().getDisplay(). An async runnable runs after the current UI work, including the rest of window and view creation, has finished. It still runs in every case, so the deferral is kept and the timing dependency goes away. Calling addStatusListener directly inside init would be simpler, but the original intent was probably to wait until the part is fully built, so I keep that delay. The airport lookup stays where it is, and the runnable captures the final airportByIcao as before. IWindowListener and IWorkbenchWindow no longer need importing.

A test should open the view in an already-open window and restore it from a memento. It should then check that status updates reach the view and that the saved airport becomes the selection, each exactly once.